The DXF token-reading class still imports TypeHelper, StringHelper, Dictionary and List from older per-module packages. Other files in the codebase now take these helpers from single shared packages. This file should do the same, so the project keeps one copy of each helper and callers stop depending on duplicated, scattered versions.

This reader takes typed tokens from a DxfReader into a visited node. Today it imports TypeHelper from the cad internal util package, StringHelper from the c.a.i internal core package, and Dictionary and List from the cad system collections package. The sibling files being moved in the same sweep bring TypeHelper in from c.a.s.internal.conversion, StringHelper from c.a.s.ms.System, and the generic collections from presentation.Collections.Generic. So this file should point at those same locations. I am not going to add aliases or bridge classes in the old packages. That would keep the duplication in place. Retargeting the imports is enough, and it leaves EnumExtensions and the other imports alone.

The risk is that the shared versions may not match the old ones exactly. Any methods this class calls on TypeHelper or StringHelper, and the Dictionary and List APIs it relies on, still need checking against the new classes. Other files that use the old packages probably need the same retargeting. A test should read a known DXF token stream and confirm the node gets the same contents as before, including how reading stops when a token's flag bits equal endCode.